The manifest handler garbles any character outside plain Latin-1 when it reads the manifest text, such as non-English labels or comments, and it also relies on a deprecated Java API. The manifest should be read exactly as written, whatever characters it contains.

The handler currently builds its DOM by passing manifestXmlString to documentBuilder.parse through a StringBufferInputStream. That class is deprecated because it does not encode characters to bytes. It keeps only the low eight bits of each char. As a result, anything beyond Latin-1, for example a CJK or Cyrillic app label, reaches the parser as wrong bytes. Depending on the declared encoding, this either corrupts text or causes a parse error.

One option is to convert the string to bytes and wrap them in a ByteArrayInputStream. That would require the charset I choose to match the encoding declared in the XML prolog, and it could drift from it. Since the content is already a String, I'll wrap it in a StringReader inside an InputSource, so the parser reads characters directly and never decodes bytes. This needs imports for StringReader and org.xml.sax.InputSource, and the old import goes. Parsing stays non-namespace-aware, so matching "android:name" is unaffected. The transformer's output encoding probably still needs a look. A test should parse and write back a manifest with non-ASCII labels and check that they come through unchanged.